Composables across the app, among them the live-stream statistic icons for red cards, yellow cards, corner kicks and the dot indicator, get their localized labels and content descriptions from a helper on WebViewUtils. A web-view utility class is the wrong home for this, and it misleads anyone reading or maintaining UI code. These call sites should use the proper string-resource lookup for composables, with the same resource ids and the same visible text. The aim is a clearer dependency structure in the UI layer.

In the live-stream statistic icon switch, each case looks up its accessibility label through WebViewUtils.getStringRes, passing a resource id and the current composer. The RedCards and YellowCards cases pass that label to StatisticCardIcon. The corner-kick case passes it to PainterIcon along with the painter resource. The dot case passes it to StatisticDotIcon. The label logic is fine. The issue is that composable string lookup runs through a web-view utility, which couples unrelated UI code to it.

I'll replace each call with StringResources.stringResource and keep the same id and composer argument. The changed-flag masks such as changedA << 3 & 896 and the extra 6 for the static fraction only cover the other parameters, so they stay as they are. The replaceable group keys stay too, because the group structure is unchanged. I'm not deleting getStringRes in this step. Other callers may still use it, and removing it can come later once nothing references it.

The same swap has to happen wherever the helper is used in composables: bet part UI, text field section, location-disallowed content, bet item and card previews, account statement filter, bet builder statistics and others. I still need to confirm that stringResource resolves through the composer in the same way, probably by reading from the local context, so recomposition behaviour is unchanged. A test should render each statistic type and check that the icon's content description matches the expected localized string. A separate check should confirm that no composable still calls WebViewUtils for strings.